Each UI test suite opens MainActivity at a screen in its own way. XYSJTest uses VrTestSupport.mainOn, other suites use VipTestSession.openMainAt, and SchoolLibraryTest pulls the NavController out of the lifecycle observers by reflection. One shared way to start the app at any route would make these tests consistent and less fragile.

Today XYSJTest's openXysj sets touch mode, so that nothing takes focus by itself and the search bar stays closed, and then calls ActivityScenario.launch with the intent from VrTestSupport.mainOn("xysj"). PanoramaTest does the same. SchoolLibraryTest's launchAt reads LifecycleRegistry's private observerMap to find the NavController and navigate, which breaks if those internals change. The profile tests use VipTestSession.openMainAt, which I plan to drop in favour of launchAtRoute. I want one helper, launchAtRoute, in the ui package. It takes a route pattern, such as "yxk?schoolCode={schoolCode}" or "vip_order_detail/{outTradeNo}", plus an optional Bundle of arguments. It returns the ActivityScenario<MainActivity>.

In XYSJTest only the launch call and an import change. The touch-mode setup stays where it is, and openXysj still returns a scenario, so its callers need no edit. The MainActivity import is kept for the return type. Whether VrTestSupport.mainOn still has any users needs a look. The tests should show that "xysj" opens the same screen as before, with the search bar still closed.